The helpers that format the per-person price and halve a star count are imported from different packages depending on the module, so the same helper has several import paths and call sites don't match. The evaluation-detail adapter should call these helpers the same way as the other activity adapters, so they all share one entry point.

Right now OtherEvaluateDetailRvAdapter imports buildPriceTextPerPerson and halveSize as top-level functions from app.click and calls buildPriceTextPerPerson bare to fill priceTv. Other adapters reach the same helpers through com.dorvinix.baselibrary.utils or com.dorvinix.common.price. That makes it unclear which definition a call binds to. I want every call site to go through the one app.click holder, qualified as CommonUtilsKt.buildPriceTextPerPerson. This matches how this adapter already uses AppUtils.formatDate and AppUtils.formatDateRange, and it is clearer than a bare top-level import that could resolve differently per module.

The arguments stay item.activity.payWay and item.activity.fee, so the price text should not change. The halveSize import goes away here. I still need to check that nothing else in this file uses it; any remaining use would need the same qualification. The sibling adapters and ActMapActivity get the same treatment. A test should check that priceTv shows the same text for a given payWay and fee.